The onboarding subscription screen no longer builds. When it fills in the three purchase tiles, it relies on a price field that subscription products do not offer, and it writes the tile texts in a form the tiles view does not accept. The screen should build again and show the same texts: per-period prices on the first two tiles, and the pre-discount price in every tile's notice.

The fragment assigns `firstItemPrice`, `secondItemPrice` and the three `*ItemNotice` values on `PurchaseTilesView` as if they were properties. That form does not compile against the view, which probably offers only setter methods and no matching getters, so Kotlin gives them no property syntax. I will call the setters directly. The texts stay the same: the per-week and per-12-weeks strings take `price`, and the notices take the pre-discount amount. The notices read `fullPrice` on each `SubscriptionProduct`, but the product exposes that amount as `originalPrice`.

I could put `originalPrice` at all three notice call sites, or add a `fullPrice` member to `SubscriptionProduct` itself. Instead I will add a small private extension in this file that maps `fullPrice` to `originalPrice`, typed as `Double`. This keeps the tile code reading in the notices' own terms without widening the product's API for one screen. The lifetime tile's notice takes the same value, so the third product needs nothing special. The params class that supplies the default lifetime product is also changing in step, and the call sites deserve one more look once everything compiles. A test should check that each notice is built from `originalPrice` and each per-period text from `price`, for all three slots.